The search watchers call unclear helpers on `j7.e_2` (`e` and `j`) for their null and uninitialized-adapter checks, so it is hard to tell what those checks do. They should call the well-known Kotlin runtime checks directly, so the intent is clear to readers, while behaviour stays the same.

Right now `PurchaseInvoiceSearchWatcher` checks `purchaseInvoiceListAdapter` and calls `e_2.j` with the property name when it is null, then `throw null`. It then passes `filteredPurchaseInvoices` through `e_2.e` with the name "purchaseInvoiceList" before giving it to the adapter. Judging by the call sites, `j` probably throws the uninitialized-property error and `e` is probably a parameter null check. So I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` with the same name strings, and swap the import. I keep `throw null` after the throw call so the compiler still sees that the branch ends.

The same substitution has to go through every other watcher and callback that imports `j7.e_2`: news, receipt, project report, followup, item, quotation, the expense delete callback, purchase requisition and others. Some use the fully qualified name inline and not an import, so I need to search for both forms. I also want to confirm that `e_2.e` and `e_2.j` really behave like these intrinsics before I replace them. The stale comment mentioning `e_2.j` in the purchase requisition watcher also needs a look. A test should pin down that typing with an unset adapter throws, and that with a set adapter the filtered list object is handed to it unchanged.